Leaving app mode from the enrol row in settings only refreshes the settings rows, so the user stays on the settings screen. Instead, a successful leave started from the enrol row should take the user to the first-run (enrolment) screen in a new task, so they can enrol.

Today UnmanagePendingCoroutine clears the "unmanage_pending" flag on success and always posts an Event to SettingsViewModel.selectedRows, which only makes the screen refresh its rows. It already knows whether the request came from the enrol button, because its failure branch uses fromEnrollButton to post to errorState. So the success branch needs the same split. When the request comes from the enrol row it should post a different signal. The managed-device switch path keeps posting selectedRows.

I could reuse selectedRows and let the screen decide, but that event carries only Unit and cannot tell the two cases apart. A dedicated LiveData-like field, commandsEvent, of the same D_2 type keeps the intent clear. MainActivity probably still needs an observer for it that starts the first-run screen in a new task; that wiring needs a look. I'll also update the class comment. A test should check that success with fromEnrollButton posts only commandsEvent, and without it posts only selectedRows.